The categorized papers screen adds another data listener to the Firebase query every time a list row is bound. Listeners pile up as the user scrolls, and the adapter keeps listening after the fragment's view is gone. Each adapter should watch the query once and stop when the view is destroyed.

Right now the adapter calls firebaseReference.b(PaperDataListener(recyclerAdapter = this)) at the end of what is probably onBindViewHolder. That runs for every row that is bound or rebound, so each scroll adds another PaperDataListener on the same query. The duplicates probably fire redundant callbacks into the same adapter. Also, onDestroyView only clears _binding. The FirebaseRecyclerAdapter is never told to stop, so it keeps receiving updates for a view that no longer exists. The name b is unclear, but it is what the code uses to attach the listener, so I keep calling it.

I am moving the attach into the adapter's init block so it runs exactly once per adapter. It cannot go in onCreateViewHolder, because that also runs many times. In onDestroyView I will call viewAdapter?.stopListening() before releasing the binding, using the safe call in case the adapter was never created. I still need to check whether the listener added through b also needs explicit removal, since stopListening probably only covers the adapter's own options listener. A test should scroll through many rows and confirm the listener fires once per data change, and should confirm that no updates reach the adapter after the view is destroyed.